The report ("tip-off") screen is out of step with the rest of the app. Action-URL parsing, page reporting, the report request model and the login calls it uses have moved on elsewhere in the project, and this screen still calls the old ones. The screen should use the project's current equivalents and keep behaving exactly as before. It should accept only an action URL whose route is "Report", read its type and other parameters, tag the page as "page_tipoff", start login early for a logged-out user, and submit reports through the item report model.

ReportActivity depends on several shared facilities. In onCreate it calls checkLogin() and discards the result, which only starts the login flow early for a logged-out user, and it tags the page with ViewReporter.reportPage(this, "page_tipoff"). When it validates the intent, it takes the "actionUrl" extra, asks ActionUrlParser.getActionName for the route, checks that the route equals "Report", and pulls a HashMap of parameters from ActionUrlParser.getParams. registerModel() lazily creates a ReportModel and registers the activity as listener. checkLogin() uses LoginManager's isLoggedIn() and login(this, LoginSource.REPORT).

Those entry points are probably no longer what the project offers. Routing and query parsing now sit in ActionManager (getRoutePath, parseQuery). Page identification goes through ReportUtil2.setPageId. The model that returns ItemReportResponse is ItemReportModel. LoginManager exposes isLogined() and doLoginWithCallback(). Another file's onLoginFinish now takes a nullable account, which fits the login API having shifted. I'm doing a one-for-one substitution in this file rather than keeping wrapper classes under the old names, because shims would leave two parallel APIs and hide which one is current. The field type changes to ItemReportModel. The listener contract (AbstractModel.IModelListener) stays as it is.

The risk is semantic drift in the replacements. getRoutePath has to return the bare route in the same form getActionName did, or the equals("Report") check will quietly reject every intent and mark it invalid. parseQuery needs to give a HashMap<String, String> with the same keys. The existing null check on params stays. So does the try/catch that leaves reportType at 0 when type is missing or not numeric. Whether setPageId reports the page the way reportPage did still needs a look. doLoginWithCallback must still start the flow from this activity with LoginSource.REPORT, and the caller keeps ignoring checkLogin()'s return in onCreate. registerModel() keeps reusing an existing model, so repeated calls only register the listener again.

A test should start the activity with an actionUrl whose route is "Report" and a numeric type, and confirm the screen treats the intent as valid and parses the type. It should check that another route, a missing URL, or a non-numeric type still gives the same results as today. It should check that a logged-out user triggers login with the REPORT source, and that the page id is set to "page_tipoff". Submitting a report should still reach onLoadFinish with an ItemReportResponse.